When a user reorders channel groups, for example pinning a group to the top, the open screen's Live TV rail and the numbering of Live TV's list still follow catalogue order. They should follow the user's group order, and changes in the groups editor should reach the open screen right away.

Right now firstChannels works out the full list's positions with StopListRepository.unionIndices over the catalog size and the lineup. Judging by how it is used, that yields catalog positions in catalogue order, not group order. So the lineup's order is lost: a group the user moved to the top still shows after the others on Home's rail and gets later numbers. Instead I want the positions in the groups' order, each channel once, with the first occurrence winning. A LinkedHashSet over each group's indices gives that. I'll put it on ProfileSync's companion as lineupIndices so that firstChannels, ProfileSync.positions and StopListRepository's full list all share one ordering. When the lineup is empty, firstChannels keeps every catalog position in order.

ProfileSync.positions has to change too. Today it returns null when the lineup has as many groups as loadGroups, which takes "every group shown" to mean "catalog order", and that is no longer true once groups are reordered. It should return null only when there is no catalog, the lineup is empty or the computed positions equal the identity over the catalog. ChannelStore.lineupChanged should also bump the state version so readers reload after a save. A test should hide a group and then pin another first, and check that the rail and the numbers on Live TV follow.